When the sync server is unreachable, the game apparently keeps trying to send the player's record again and again, frame after frame, even when nothing has changed. That floods a server that is down and wastes the device's network and battery. After a failed sync, the game should stay quiet until the player's record actually changes. Then it should try again.

The existing test in this class sets the `sysato.server` property to point the game at a local HTTP server, then checks what gets synced. Nothing pins down the behaviour when the server is down. My guess is that a failed send leaves the record marked as unsent, so every `render()` starts a new attempt. I want a test that simulates an outage. It opens a `ServerSocket` on an ephemeral loopback port, accepts each connection, counts it and closes it without answering, so every HTTP request fails. The accept loop runs on its own thread and ends when the socket closes in the `finally` block. The block also clears the property.

The test starts a new player and waits for sync. It renders once, because the board's first frame changes the record and that change is sent, then waits again and takes the request count. Ten more renders, each followed by `waitForSync`, must leave the count unchanged. Then a real change, adding 5 coins through `SysaTo.getUser().addInventoryItem`, followed by a render, must raise the count. That shows the game does retry, but only when there is something new to send. The production side probably needs to remember what it last tried to send, not just the last success, and it still needs a look. Some related changes go with this: `setUsePrototypes(false)` in the serializer is probably there so the serialized record is stable enough to compare, and chatty hint logging moves to a debug level.